The home screen misbehaves in three ways. On Android versions older than the location-mode API, the check for whether location is on reads the wrong setting, so it probably does not report the device's real state. Each rewards request also creates a Volley request queue that is thrown away unused. And if the user leaves the home screen before the rewards response or error arrives, the callbacks still go on to update views and read resources with no attached activity. Location detection should be right, and late responses should be harmless.

In the location-enabled helper, the newer-API branch compares the location mode against LOCATION_MODE_OFF. The else branch, meant for older versions, calls Settings.Secure.getString with Settings.Secure.LOCATION_MODE and treats a non-empty string as "enabled". That is the wrong key for that path: the string-based check only makes sense against LOCATION_PROVIDERS_ALLOWED, the comma-separated list of enabled providers, which is empty when location is off. I switch the key and keep the isEmpty test as it is.

In rewads_api, the first statement after building the params map calls Volley.newRequestQueue(getActivity()) and discards the result. The request is probably sent through another queue further down, so this builds an extra queue on every call for nothing. I drop the call and the Volley toolbox import that only it uses. I still need to confirm the actual request goes through a queue obtained elsewhere.

Both the success and error listeners dismiss mDialog and then go on to parse the response or build error UI, and those paths need the activity. When the fragment is detached by then, getActivity returns null and that work can crash. I keep dismissing the dialog first so it never stays on screen, then return early when getActivity is null. This matches the guards added to CommonListFragment's error handling. I considered cancelling the request when the view is destroyed, but a guard in the callback is smaller and also covers responses already queued for delivery. A test should check that a response or error delivered after detach dismisses the dialog and does nothing else.